The account main screen cannot yet load its banner or its account figures from the server, so it shows nothing live. It needs to reach the advertising and account backends so users see current promotions and up-to-date balances on that page.

The activity, MyAccountMainActivity, extends BaseKotlinActivity. As far as I can see it has no handle on the network layer, so there is nothing it can call to fetch the banner or the account numbers. The project already has RetrofitHelper and the AdvService and AccountService interfaces in the net package. What is missing is a way for this screen to get instances of them.

I am adding two lazily created properties built from RetrofitHelper.getService() on first access. Creating them in onCreate would also work. Lazy delegates keep construction out of the lifecycle code and make sure each instance is built once per activity. The `!!` assumes getService() is never null when the properties are first used. That assumption still needs checking against RetrofitHelper's initialisation. The code that calls these services and binds the results to views changes separately. A test should confirm the banner and figures populate from mocked service responses.